When the e-mail check fails during e-mail sign-in, nothing on the sign-in sheet shows the user that the address they entered was not accepted. The address field on the sheet should be marked, with its text turned red, so the failure is visible. We want a UI test in the sign-in test suite that covers this.

The sign-in tests already cover the path where the e-mail is not found: the "E-mail не найден" screen, then "Указать другой e-mail" returning to AuthorizationByEmailDialogFragment. Nothing pins down what happens when the check request itself fails. I want a test that walks the same route: launchApp, openSignIn, tap "Войти по e-mail", wait for the "Вход по e-mail" sheet, type an address into R.id.email. Then it makes the server fail the next "auth/checkEmail" call and taps "Далее".

The thing to assert is the marking on the sheet, not a new screen. So I look up the field with findById as an EditText and wait until its currentTextColor is pure red, 0xFFFF0000. Because the error arrives asynchronously, a waitUntil is better than a single check. I'll import EditText for the lookup. Whether the sheet actually sets that exact color is something I still need to confirm in the dialog code.